The window-state methods on Refreshable are named tryDeferHide and consumeDeferredHide, and the interface doc says they postpone hiding. In fact they store and reapply window bounds, zoom and column widths. The names and docs should say what they do.

Across the implementations, tryDeferHide records state. GUIDesignerDialog's comment says it stores the window state and zoom level, QuickEntryLayout documents it as saving size, position and column widths, and SchedulerPanel saves column widths there. consumeDeferredHide reapplies that state, often with default bounds. None of this defers hiding, so the interface Javadoc is wrong. StripBoardWindow's comment is backwards too: it says tryDeferHide restores the position. I'll rename the pair to saveWindowState and restoreWindowState and rewrite those comments to match. The WindowPropertyHelper call names also read oddly against what these methods do, but I'm not touching the helper in this pass; it deserves a separate look.

This is a pure rename, so every implementer and caller has to move together. That includes GUIDesignerDialog's onEnter and onExit, SortStripsDialog's windowClosing listener and toDebugString, and ElementQuickEntry2's delegation to windowActivation. Other callers in the project still need a search. Behaviour should not change. A useful test saves a window, changes its bounds, restores it, and checks the recorded bounds come back under the same key.